The screen view holders inflate their view bindings through a helper, `s_2.d0`, that sits in the `androidx.navigation` package. That package has nothing to do with view inflation, and the name says nothing about what the call does. This makes the constructors hard to read and ties UI code to an unrelated package. Every view holder should inflate its binding through a clearly named shared helper in the app's own UI base package, with no change in behaviour.

Today `SelectDeliveryAddressView` passes its inflater, parent `ViewGroup` and the Kotlin class of `LevelupFragmentSelectDeliveryAddressBinding` to `s_2.d0`, then hands the result to the `BaseViewHolder` constructor. Other view holders follow the same pattern: TipBinder, MenuScreenViewHolder, RewardsListViewHolder, RewardsDetailViewHolder, MineTecViewHolder, ContentFeedBinder and HomeGroupViewHolder. HomeGroupViewHolder even spells out the fully qualified `androidx.navigation.s_2`. The helper's name is unclear, and its home in a navigation package is misleading. I am giving it a descriptive home, `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`, which is the only consumer of the result.

I am keeping the signature identical (inflater, parent, `KClass` of the binding) so each call site only swaps the receiver and the import. I am not touching constructor order or the `Intrinsics` checks. I also considered leaving the old helper and adding a wrapper around it. That would keep the confusing dependency alive, so I am moving every caller off `s_2`. Afterwards I will search for remaining `s_2.d0` uses and drop the now-unused `androidx.navigation.s_2` imports. A test should pin down that each view holder still receives a binding of the expected class, for example that `embeddedMessage` resolves on the select-delivery-address binding. It should also check that attach-to-parent behaviour is unchanged.